The launcher activity's delegate runs its five startup steps (restore session, start services, initialize features, handle background tasks, finish startup) only through injected lazy Runnables that it unwraps and casts at call time. Nothing requires each kind of delegate to supply its own steps. The steps should belong to each kind of delegate and be checked at compile time, not wired up as untyped injected values.

Right now MainActivityDelegate holds five LazyValue fields: sessionRestorer, serviceStarter, featureInitializer, backgroundTasks and startupFinisher. Each step method calls get() on its field, casts the result to Runnable and runs it. If a field is never injected, the call fails with a null pointer. If the injected value is not a Runnable, the cast fails. Both happen only at runtime, during startup. The class comment says the startup runnables read the delegate's state, so the steps really describe what a particular delegate does. I'll make the class abstract, keep the five method names, declare them abstract, and drop the LazyValue fields. I'd rather do that than keep injection and just type the fields, because that would still allow a missing binding.

Every concrete subclass now has to implement all five methods. Any place that builds MainActivityDelegate directly or sets those five fields will break. I still need to look at the injection setup and the startup runnables that call these methods. The shared injected fields such as component, flags and experiments stay where they are. A test should confirm that each step method runs its subclass's own work, with no lazy lookup involved.